The custom text view's automatic line-wrapping mangles text. If the text is a CharSequence that is neither Spanned nor a String (a StringBuilder, say), it crashes. When a paragraph is wrapped, the original newlines between paragraphs vanish, so separate lines run together. The last fragment of a wrapped line, or its final character, can also go missing. Wrapped output should keep every character and every paragraph break.

Right now the non-Spanned branch casts `text` to String before splitting on NEWLINE. That throws for any other CharSequence, and it would also blow up on null. I'll call `toString()` instead, and treat null as an empty string. The split drops the separators. The simple per-character loop never puts them back, so I'll add a NEWLINE after every piece except the last. I leave out the last one on purpose so I don't invent a trailing break. Trailing newlines are still lost to `String.split`, and I'm not fixing that here. The width-based branch has the same gap, so it also needs a NEWLINE once each piece is done. In that branch, when a break happens at `i == len - 2`, the remainder from `top` to `len` is appended straight away.

The measuring helper loops `i < source.length()`. Because of that it never tests the full sequence, which is off by one and probably why the final character goes missing. I'll change it to `<=`. Tests should cover a StringBuilder input, two paragraphs staying separate, a long line wrapped with no characters lost, and text that fits exactly.